The insets padding listener reaches into two unrelated screens, the EULA description activity and the permission notice activity, by reading a bare member in two of its modes. Padding should be computed on its own, without a shared UI helper depending on specific screens.

In modes 1 and 3, WindowInsetsPaddingListener starts by evaluating EulaDescriptionActivity.r and PermissionNoticeActivity.p as bare statements, then goes on to build a WindowInsetsCompat and set padding. The values are discarded, so the expressions do no padding work. Their only effect is to pull two feature activities into this listener's imports, which ties a generic layout helper to specific screens. The fix is to drop the two expressions and their imports rather than, say, moving the dependency behind an interface, since nothing here consumes the values.

I do need to check whether reading these members has a side effect the screens rely on, such as triggering class or companion initialisation. If so, that setup belongs in the activities themselves. A test should pin that modes 1 and 3 produce the same padding as before. The comment puts this at 128 px bottom padding for a 100 px inset at density 2.75, with left, top and right padding kept.